The device context menu finds which of the four channel slots a long-pressed device occupies. It compares fields by names that no longer match the device model, which the other screens now address as ip, webPort and uid. The lookup should use the model's current names so the menu builds and matches devices the same way the other screens do.

The listener loops over the four slots in AppState.deviceConfigs and skips null entries. It records the first slot whose address, port and serialNumber equal those of the clicked item, sets matchedIndex and isMatched, and breaks out. DeviceStatusListener, DevSetActivity, DevListClickListener and the new adapter all identify a device by ip, webPort and uid, so this comparison falls out of step with them. Probably it no longer compiles against DeviceInfo either.

The fix is a straight rename inside the same condition: ip, webPort and uid. I keep the three-field match, the null skip and the early break as they are. I also leave out devName, even though DevListClickListener compares it, so that matching here follows what the new adapter and DevSetActivity use. A test should check that a device with the same ip, webPort and uid as a slot gets that index, and that a difference in any one field leaves isMatched false.